In the list fragment, native ads that finish loading after the fragment's view has been destroyed are still kept, and destroyed ads stay in the list. When the view is recreated, stale or late ads can be reused or leak. Each view should own only ads it loaded itself.

When the view is torn down, onDestroyView sets _binding to null and calls destroy on every entry in nativeAds, but it leaves the list populated. A recreated view then starts with references to ads that are already destroyed, and these can end up inserted or destroyed a second time. The forNativeAd callback in loadAds throws away late ads only when the host activity is destroyed. A fragment can lose its view while its activity lives on, for example on the back stack. In that case an ad that arrives late is still added to nativeAds, with no view to show it in.

I'll clear nativeAds right after the destroy loop. I'll also make the callback destroy and drop the ad when _binding is null, on top of the existing activity check. I'm using _binding as the test because it is the fragment's own signal that the view is gone. Checking the lifecycle state instead would add a second source of truth. The null-activity case stays as before: the ad is kept unless the binding is gone. Other code that reads nativeAds or counts the ads before inserting them still needs a look so that an empty list behaves correctly. A test should cover three cases: destroy the view and recreate it and check that nativeAds starts empty, deliver an ad after onDestroyView and check that it is destroyed and not stored, and check that the activity-destroyed path still works.